The check for whether the sign edit screen is open exists twice. It is in the sign renderer mixin and again in the block-entity renderer keep-alive logic. Each copy tests the current screen against the edit screen class on its own. Keep one definition so the two places cannot drift apart and agree on when a blank sign is being edited. The behaviour should stay exactly as it is.

The sign renderer mixin has a private @Unique static helper, nsbe$isInEditScreen. It returns whether Minecraft.m_20213497().f_70816363 is an instance of C_72410450, and nsbe$onlyWhileEditing uses it to decide whether the model call m_13515472 goes ahead. BlockEntityRenderers does the same instanceof test inline when deciding whether a C_22460678 sign keeps its renderer, next to a comment saying the edit screen draws the sign it edits, blank at first. So there are two copies of one condition. If only one of them is changed, the renderer could be dropped for a blank sign while the mixin still expects to draw it, or the reverse.

I will move the check into a public static isEditingSign on BlockEntityRenderers, and the explanatory comment moves with it as its doc. I put it there rather than in the mixin because a @Unique member on a mixin cannot be called from outside the mixin, while the mixin can call into the impl class freely. The mixin then calls the shared method and drops its helper, along with the Minecraft, C_72410450 and Unique imports. The condition itself does not change, so no test should see any difference. A useful check still pins down that a blank sign keeps its renderer and draws its model only while the edit screen is open.